The agent-pay screen calls its payment presenter through the cryptic methods `a` and `b`, which do not match the presenter contract's named methods. The screen should call the contract's methods for both the WeChat and Alipay cases, so it builds and stays readable.

Right now, when the screen starts and when `btnConfirm` is tapped, it branches on `isWechatPay`. The WeChat branch calls `paymentPresenter.b(orderId)` and the Alipay branch calls `paymentPresenter.a(orderId)`. `PaymentPresenter` is being reworked into a contract keyed by order number, with `loadStringData` and `saveStringData`. The one-letter names are unclear and are not part of it, so every call site has to move to the named methods. I keep the existing split: WeChat goes to `saveStringData`, Alipay to `loadStringData`. Both answers still end up in `handleResult`, as the nearby comment says. The titles "微信代付" and "支付宝代付" stay as they are.

The start-up branch and the `onClick` branch must map the same way, or a retry would hit the other endpoint. The implementing presenter, probably `StringPresenter` per the contract's javadoc, still needs a look to confirm it implements both methods. A test should check that, for each pay type, both the first load and a confirm tap call the expected method exactly once with `orderId`, and that clicks on other views call neither.